The goods share dialog for a shop fetches a share QR code over the network when nothing is cached. If the dialog is closed before the request returns, the response still arrives and touches a view that has already been torn down. If the request fails, there is no error handling, so the error goes unhandled and the QR area is never reset. The fix should stop the request's work once the dialog is destroyed. It should also show the same empty QR placeholder on a failed request as on an unsuccessful result.

Right now, when there is no cached image URL for the params hash, the dialog calls getShareQrCode through RetrofitUtils. It subscribes on a new thread and observes on the Android main thread. The subscription passes only a success consumer. When the result is unsuccessful, that consumer loads an empty round image into iv_qr and removes the cache entry keyed by params.toString(), not the params hash key it reads from. The subscription returned by subscribe is thrown away, so nothing ever cancels it. A late response can therefore run against iv_qr after onDestroy. Because there is no error consumer, a network or parsing failure goes to RxJava's global error handler, which probably crashes the app or at least logs an undeliverable error, and the QR view stays blank with no placeholder.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy, next to the existing tempLate bitmap cleanup. I'll guard the call with a null check, because the cached branch never creates a subscription, and with isDisposed. I'm choosing this over tying the request to some lifecycle helper because the dialog already does its own manual cleanup in onDestroy. For failures, I'll add an error consumer that calls GlideUtils.loadRoundImage(iv_qr, "") so it matches the unsuccessful-result path. I'm leaving the cache as it is on error. A test should check that destroying the dialog while a request is pending leaves iv_qr untouched and raises no errors. It should also check that a failed request shows the empty placeholder and does not crash.